The struct writer that fills a DataStruct from HMRC values has fallen out of step with the rest of the data model. DataStruct, its serializer and the schema code now use a new set of cell, matcher and registry types, but the writer still builds the old ones and names a constructor parameter DataStruct does not have. The module no longer builds. Any values it did write would also be missed by hasData and by JSON output. The writer should produce the same types the rest of the model reads, with no change in behaviour.

Today StructWriter wraps each incoming value in the older cell classes: setString builds a TextValue, setDouble a DecimalValue, setBoolean a BooleanValue. List fields are read and rebuilt as ListValue. Path resolution goes through KeyMatcher.namesEquivalent. buildSubStruct wraps the filtered entries in a MessageMap and calls the DataStruct constructor with source = path. DataStruct's constructor takes name, msgMap and msgData, so source is simply wrong there. Its imports now point at BooleanCell, NumericCell, NumericCell2, ObjectListCell, StringListCell, ValueMatcher, ValueMapRegistry and DataFieldMap. The writer is the one consumer still speaking the old vocabulary.

This is more than a compile problem. DataStruct.hasData decides whether a LIST field holds data by casting to ObjectListCell. The serializer's valueToJson branches on ObjectListCell and StringListCell. A list written as any other type would count as empty in hasData. The serializer would not treat it as a list of structs, so its nested struct elements would not be serialized as structs. The same holds for the sub-struct walk in this file. It reads existing lists with an as? cast, so a type mismatch quietly yields emptyList(). A new element would then replace the real list instead of being appended to it.

The fix is to rename in place, with no adapter layer. The writer builds cells only through a few constructor calls and casts. A conversion shim between old and new types would keep two parallel hierarchies alive for no gain. I map each old name to its counterpart as DataStruct now imports it. Strings go into NumericCell2, the type DataStruct now imports where TextValue used to be; the name is unclear for a string cell, but I'll follow it. Doubles go into NumericCell and booleans into BooleanCell. Lists become ObjectListCell, the matcher becomes ValueMatcher, the sub-map becomes ValueMapRegistry, and the constructor argument becomes name = path. Everything else stays as it is: the cellReference "HMRC" and empty path, throwing only on PageResult.AddFailure, the list cursor logic, and walking only into the last list element.

A few assumptions still need a look. ValueMatcher.namesEquivalent should keep the old equivalence rules, including alias handling. The writer depends on them to find VM entries for full paths and list prefixes. ValueMapRegistry must expose the same mutable values map that root.msgMap.values and the filterKeys in buildSubStruct use. The ObjectListCell constructor should still take the value list followed by two strings, matching the existing ("", "") calls. Also, the current code uses DataFieldMap and msgData.dataFields. The serializer now reads both as well, so those spots need no change.

Edge cases to keep intact: null inputs to the setters stay no-ops. A path that doesn't resolve still drops silently rather than throwing. Writing the same field twice still moves the list cursor to list.size. When the list is missing, the cast still falls back to an empty list. Writing a list still pads up to the last non-null value.

Tests should pin down a few things. Each setter stores a cell of the type DataStruct now expects. A field written through a list path comes back as an ObjectListCell whose elements are StructValues, and hasData reports it as populated. Two passes over a repeated field append a second element rather than replacing the first. A sub-struct built for a dotted path carries that path as its name and has null slots for its direct children only. Serializing a struct filled by the writer should produce a JSON array of objects for list fields.